The add-text click listener builds its input dialog through opaque helper types and single-letter fields, such as a builder whose fields are named o, k, g and h. Nobody can tell from reading it which field holds the view, the cancelable flag, or the button labels and handlers. The same kind of unreadable dialog and drawer code sits in neighbouring classes. The dialog should be written against the standard AppCompat alert dialog API with meaningful names, so it can be read and maintained. Its behaviour must not change: a non-cancelable text prompt with OK and Cancel buttons.

Today the listener inflates the edittext_popup layout with no parent and makes a builder from the class imported as i_2. It then writes straight into that builder's parameter object, whose fields are named o, k, g, h, i and j. From context these are the custom view, the cancelable flag, the positive button text and listener, and the negative button text and listener. It builds the dialog with a() and shows it. The behaviour is fine, but every name is unclear, and the import couples the file to the unclear b.b.c package.

I'm mapping each field to its AppCompat counterpart on AlertDialog.Builder's P params: mView, mCancelable, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. a() becomes create(). I could instead switch to the fluent setView, setCancelable and setPositiveButton calls, which would read better. I'm keeping the direct field writes so the result is a pure rename, with exactly the same assignments in the same order. FontInfoListener and BaseActivity get the same treatment so the dialog and drawer code all resolves to androidx.appcompat types. Other files that still import b.b.c probably need the same look.

Nothing about behaviour should move. The dialog stays non-cancelable, OK still runs the existing empty-input toast and sticker logic, and Cancel still calls dialog.cancel(). A test should confirm three things: back or outside taps don't dismiss the dialog, empty input shows the toast and adds no sticker, and Cancel closes the dialog without side effects.